The card payment screen and the bank card screen no longer build, because the card form view and the card info model changed their API. Form validity is now exposed as a function, and the card info fields are read as `number` and `holder`. Both screens should compile again and keep behaving as they did.

In `BaseCardPaymentFragment`, `submitCardPayment` passes `paymentCardView.isFormValid` to `submitCard`, reading it as a property. `fillCardInfo` copies `cardInfo.cardNumber` and `cardInfo.getHolder()` into the view. The view now exposes validity as a function, and `CardInfo` names its fields `number` and `holder`, so these call sites break. I am only adapting the callers. The behaviour stays the same: validity is still passed along even when the form is invalid, as the comment says, and `expirationDate` still comes from `expireDate`. I am not putting a compatibility property back on the view, because that would leave two ways to read the same state.

`BankCardFragment` needs the same fix. Its `setOnCardInfoChanged` listener enables `saveCardButton` from `creditCardView.isFormValid`. I should search the project for other readers of `isFormValid`, `cardNumber` and `getHolder()` on these types. Tests should check that `submitCard` gets the view's validity result, and that `fillCardInfo` fills the number, date and holder from `CardInfo`.